The generated protobuf-lite message classes for the realtime settings protocol, such as the information message with its title, message and neutral-text fields, do not build. They refer to a nested protobuf type through a name the compiler cannot resolve, call a helper class whose purpose is unclear, and ask the runtime for a parser in a way it may not support. I want these message classes to compile and behave like ordinary protobuf-lite messages: merging a sub-message combines it with the existing value, parsing works, and initialization checks succeed. Until then the realtime settings features cannot be built or used.

This class imports `GeneratedMessageLite$MethodToInvoke` and uses it as the parameter type of `dynamicMethod`. Java treats `$` as an ordinary identifier character, so the import looks for a top-level class with that exact name in `com.google.protobuf`. There is no such class; the enum is nested inside `GeneratedMessageLite`, so it has to be imported as `GeneratedMessageLite.MethodToInvoke`. The sibling files have the same problem, and the generic-item reference also extends `GeneratedMessageLite$ExtendableMessage`. Every one of them needs the dotted form.

The three merge methods for `title_`, `message_` and `neutralText_` replace the field when it is null or still the `FormattableString` default. Otherwise they hand both values to `AlarmDao$$ExternalSyntheticOutline0.m`. That name is unclear, and it has nothing to do with alarms. Whether it even exists on the build path still needs a look, but I do not want message code depending on it either way. Its job is clearly a protobuf merge, so I will write that merge out directly: `GdiRealtimeSettings$FormattableString.newBuilder(current).mergeFrom(value).buildPartial()`. This keeps the existing semantics. Fields set in `value` override the current ones, and unset fields keep their current values. It also removes the unclear import. I am keeping the cast and the null/default short-circuit as they are, and each `bitField0_` bit stays the same (1, 2 and 4).

The parser is obtained with `GeneratedMessageLite.getParserForClass(...)` in two places: the `GET_PARSER` case and the static `parser()`. I would rather not depend on that call being present in the lite runtime we link against. The runtime itself provides `DefaultInstanceBasedParser`, a nested class of `GeneratedMessageLite` that these subclasses can reach unqualified. Building one from `DEFAULT_INSTANCE` gives a parser tied to exactly this message type. One option is to cache a single parser in a static field, which is what generated code sometimes does. Creating a new instance on each call is cheap and avoids any ordering concerns with static initialization, so I will keep it simple.

`dynamicMethod` currently has no case for `GET_MEMOIZED_IS_INITIALIZED`, so it falls through to `default` and returns null. The runtime probably unboxes that result as a byte when checking `isInitialized`, which would fail at runtime. None of these messages appear to have required fields, so returning `(byte) 1` is correct. This file switches on enum constants by name. The sibling files branch on `method.ordinal()` and use 0 for this case. I should confirm that `GET_MEMOIZED_IS_INITIALIZED` really is ordinal 0 in our runtime's enum, and that the existing 2 and 6 still map to the message-info and parser cases.

Other files need the same treatment: the text settings, height picker and generic item reference, plus probably the rest of the generated classes that use the outline helper or the `$` imports. Some of them have static `parseFrom`/`parseDelimitedFrom` wrappers that call methods throwing `InvalidProtocolBufferException`. Those wrappers must declare it, or they will not compile either. This file already imports that exception, and its own wrappers may need checking. After that, I should search the project for any leftover references to the outline helper.

For tests, I want a round trip through `toByteArray` and `parser().parseFrom` for an information message with all three strings set. I also want a test that merging a title into an already-set title keeps the fields not present in the new value and overrides the ones that are, and sets the presence bit. `isInitialized()` should return true without throwing. Parsing through the parser returned by `dynamicMethod(GET_PARSER, …)` should behave the same as `parser()`.